The projection-control interface uses names that do not match what its methods do. The front clip distance is read and written through getOffsetX and setOffsetX, the reference distance through getAngle and setAngle, and perspective through isLocked. That makes the handle code and the view code hard to read and easy to misuse. Give each accessor a name that matches the quantity it controls, with no change in behaviour.

The front clip handle drags horizontally. Moving right by movedX lowers the stored value by movedX / owner.scale. The handle's x position is the plot width minus scale times that value, and the tooltip formats the value with "tttProjFrontClipDist". All three places read or write it through getOffsetX and setOffsetX on the SpatialController interface. That name says nothing about clipping. In ProjectionView, setOffsetX is the front clip and setOffsetY the back clip, and the comments there already call them setFrontClipDistance and setBackClipDistance. The reference-distance handle and the model-center handle have the same mismatch: getAngle stands for the reference distance, getLayout for the model center, and setRenderer for panning.

I am renaming the interface methods to describe what they do: getFrontClipDistance, getBackClipDistance, getReferenceDistance, getViewWidthAt, getModelCenter, panBy, isPerspective and the rest. Wrapping the old names in helpers would leave the interface itself misleading. This is a pure rename. Every caller and implementer has to change together: the three handles, ProjectionView's reset, drag, restoreState and mode code, and probably other implementers that still need a look. The arithmetic, the ordering constraints between front and back clip, and the tooltip keys stay the same. A test should pin down that dragging the front clip handle by scale pixels lowers the front clip distance by exactly 1, and that the handle position follows from the stored value.